In a manager dialog such as Edit Surfaces, pressing Delete on an object that other objects still use removes it straight away. Its users are left pointing at something that no longer exists. Edit > Delete does this correctly: it first asks what those users should take instead, for example which surface an obstruction should use. The dialog's Delete button should behave the same way, including the confirmation and the replacement prompt. The whole operation should stay undoable as one step.

Today `deleteCurrentItem` in `ManagerDlg` builds a bare `Tasks.delete(obj)` for the selected item and runs it through the domain's task manager under the "Delete" label. That skips the handling that Edit > Delete goes through. Deleting a surface that an OBST references therefore produces a dangling reference instead of asking for a replacement. The cause is simply that the dialog builds its own delete task instead of going through the shared path.

I don't want to copy the reference-replacement logic into the dialog. Instead I'll ask the actions layer for the same task Edit > Delete would run. I call `Actions.getDeleteTask(domain, Collections.singletonList(obj))` and execute what it returns. That keeps both entry points consistent, and it probably brings along the "Delete" confirmation and the "Replace Surfaces" chooser. If the user cancels either one, I expect it to return null. In that case I return early, leaving `d_edix`, the list view and the selection untouched. Otherwise the existing code afterwards stays as it is: reset the edit index, refresh from the manager and select a neighbour. The `Tasks` import goes away and `Task` is needed for the local.

The test should open Edit Surfaces with an imported file where OBST 'Box' uses SURF 'RED'. It selects RED, presses Delete, answers Yes, and picks ADIABATIC in Replace Surfaces. It then checks that exactly those three dialog titles appeared. The export should have no 'RED' and should show Box with SURF_ID='ADIABATIC'. A single undo should restore both the SURF and Box's original reference.